The carousel block builder still resolves child views through the old `BlueprintBuilder` map and calls the carousel component with its old parameters. The rest of the atom feature now injects child builders as providers of `ComposableBuilder`, and the carousel component has a new item-creation contract. The carousel block should work with both, matching the horizontal scroll block. Each carousel item should also honour the layout modifier the carousel supplies, so items size and position correctly.

Today `CarouselBlockViewBuilder` takes a map from blueprint class to `BlueprintBuilder`. For each item it calls `build(itemBlueprint)` and renders `Content` with a plain `Modifier.fillMaxWidth()`. It passes the carousel component the blueprint, a height taken from `carouselBlockHeightHints` (or `0.dp`), and a content lambda that receives the item directly. The child modifier ignores anything the carousel wants to apply per item. The builder type also no longer fits how child builders are now wired, which is `Provider<ComposableBuilder>`, the same type `HorizontalScrollBlockViewBuilder` is moving to.

I am switching the map value to `Provider<ComposableBuilder>` and calling `get()` in place of `build`. The lookup stays on the exact runtime class, so a subclass of a registered class still finds nothing and that item draws nothing. The carousel call moves to the new parameters: `blueprint`, an explicit `spacing` of `0.dp`, and a `createItem` lambda. That lambda gives a position and an item modifier instead of the item itself. I read the item from `carouselBlockViewBlueprint.content.value.items[position]` and chain `fillMaxWidth()` onto the supplied modifier so the carousel's own sizing is kept. The height hint is no longer passed into the call, but the size callback still records it in `carouselBlockHeightHints`.

One risk is indexing by position. If `content.value` changes between layout and composition, the position may no longer be valid, so I want to check how the carousel derives its item count. The module that binds the builder map needs to provide the new type. Tests should confirm three things: a registered child renders with the carousel's modifier, an unregistered or subclassed blueprint renders nothing, and each position maps to the right item.